Many fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant noise and trigger lint warnings. The wanted outcome is view lookups written without redundant casts across the project, with the same behaviour as today.

In DriverDetailsFragment's onCreateView I inflate driver_details_fragment and bind ten fields. driver_photo is cast to ImageView and the other nine, from name through licence, are cast to TextView. findViewById is generic (it returns T extends View), so assigning its result to a typed field already gives the right type, and the casts add nothing. Dropping them keeps the binding exactly as it is. A mismatched id still fails at runtime with a ClassCastException, only without an explicit cast to point at. I choose this over migrating to view binding because it keeps the edit mechanical and low-risk.

The same cleanup applies to the other fragments and to CustomSpinnerAdapter, where data.get(position) is probably already typed as SpinnerModel, so that cast can go too. Its comment then needs rewording because there is no longer a visible cast. I should check that the compile SDK is at least the level where findViewById became generic. A test doesn't add much here. A build plus opening each screen confirms the fields still bind and show the same values.